In the pattern-lock check screen, the fingerprint-related API-level guards compare the SDK version against a bare literal 23. That hides the meaning behind a magic number and may trip lint. The checks should read as the named Marshmallow level, with behaviour unchanged.

Today two places in CheckPatternLock compare Build.VERSION.SDK_INT against the literal 23. The first decides whether the fingerLogo ImageView is VISIBLE or GONE. The second gates the FingerprintManager lookup and permission check later in onCreate. The comment at the first check already explains that 23 is the first level with FingerprintManager. The number itself still says nothing, and lint's API checks may not connect a raw integer with the FingerprintManager calls inside the block.

I'm swapping each literal for Build.VERSION_CODES.M, which has the same value of 23. The comparison stays >=, so the visibility branch and the permission path behave exactly as before on every device. I'm not adding a helper method or a @RequiresApi/@TargetApi annotation. Two one-line conditions don't justify that, and the constant alone states the intent. There's no logic change to test beyond confirming that the icon still appears from API 23 and stays hidden below it. Any other raw level checks in the project would still need a separate look.